When the screen is recreated while a message dialog is open, for example after rotation, the dialog comes back with the wrong text. It should show the same message and button label as before. This matters because the award certificate's explanation of what is still needed gets lost otherwise.

Today MessageDialog builds its AlertDialog from the fields `message`, `messageResId` and `positiveTextResId`. These are set in memory before the dialog is shown. When the system recreates the fragment, it uses the empty constructor, so those fields come back at their defaults. The dynamic `message` is null again, and the dialog falls back to `getString(messageResId)` and whatever the default button resource is. Fragment arguments would be the other place to carry this data. Saving it in `onSaveInstanceState` keeps the existing callers and the `showDialog` path as they are. On save I store the resolved text, either `message` or the string from `messageResId`. On recreation I read `message` and `positiveTextResId` back in `onCreateDialog` before the builder runs.

The listener is a different case. It belongs to the old screen and cannot be saved, so after recreation the button only dismisses the dialog. I note this in a comment. A test should open the certificate dialog from the star menu and recreate the activity. It should then find the fragment by the `MessageDialog.class.toString()` tag and check that its message matches the one shown before.